When the map screen builds its navigation intent, it still refers to the old rich-argument classes in the `support` package: the argument type enum and the static argument store. Those classes are being moved into `app.support` under new names. This code must use the relocated key type and the lifecycle-tracked set map so that it compiles, and so that stored argument sets go to the same store the rest of the app reads from.

Right now the navigation lambda sets the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags on the intent. It wraps the NavigationStartDataState in a NavigationData tagged with RichArgumentType.NAVIGATION_START_DATA and builds a set through Ff.I_2.f0. It then generates a random UUID, puts it on the activity's intent as "richArgumentSetId", and stores the set in RichArgumentStore.argumentSets, which is a TreeMap. The need is only a relocation. The argument key enum now lives in app.support as ArgumentKey, and the sets are held in RichArgumentLifecycleTracker.richArgumentSets. I switch the two imports and the two references and leave the flow alone. I am not adding a wrapper or keeping aliases to the old classes. Other callers are moving too, and one store avoids a split where a set is written to one map and looked up in another.

Before this compiles, the new enum must expose NAVIGATION_START_DATA and richArgumentSets must still be a TreeMap. I still need to confirm both, along with whatever reads the set back when the activity handles "richArgumentSetId". The logging loop that prints every stored set with its key stays as it is. A test should check that after the lambda runs, the UUID on the intent maps in the tracker to a set containing the navigation start data under the new key.